The save-location prompt in ExtendedTypeEditPanel checks the chooser result against a bare 0 and needs a comment to explain that 0 means approve. The check should read clearly and rely on the documented approve value rather than a magic number, with no change in behavior.

Right now the code calls urlChooser.showSaveDialog(this) and compares the result to a literal 0. A comment beside it says that 0 is the approve result and that saveToURL keeps its earlier value on cancel. The logic is fine, but the meaning lives only in the comment. If the chooser's return convention ever differs from what the comment assumes, nothing in the code would show it. Swing already defines JFileChooser.APPROVE_OPTION for this, and it equals 0, so comparing against that constant keeps behavior the same and makes the intent plain.

The change is to import javax.swing.JFileChooser and use the constant. I'll also trim the comment down to the part about cancel keeping saveToURL, since the constant now explains itself. I'm assuming urlChooser's showSaveDialog follows the JFileChooser return convention, which the existing 0 check suggests, but its type probably deserves a quick look. A test should confirm that approving sets saveToURL and _lastSaveUrl, and that cancelling leaves both unchanged.